The coupon list dialog pages its results on pull-up, but its page counter drifts when a request fails. On a network failure or an ApiException the counter is stepped back with no lower bound, so a failure on the first page pushes it below 1. When the server replies with a non-success status, the counter is not stepped back at all, so the next pull-up skips a page. Either way, later loads ask for the wrong page. Every failure path should leave the counter at the last page that loaded successfully, and never below the first page.

The dialog has two load branches, and each follows the same pattern. In onFailure and in the ApiException catch, it rolls `page` back with an unconditional `page--`, so that the next pull-up asks for the same page again. When the response succeeds at the transport level but its status is not 1, the code shows the server message and the empty layout with error type 3, and it leaves `page` where it is. So a rejected page counts as consumed. An unconditional decrement also has no floor. If the first request fails, `page` probably drops to 0 or lower, and a retry then requests a page that does not exist.

My fix is to guard every rollback with `if (page > 1)` and to add the same guarded rollback to the non-success status branch in both load paths. That gives six sites with identical logic. I could move the step-back out of the failure handlers and only increment `page` after a successful response, which might be cleaner. But I don't know exactly where the increment happens or how the refresh path resets `page`, so I'm keeping the existing "advance then roll back" model. Touching only the rollback sites keeps the change small. I'm inlining the guard instead of adding a helper, to match how the file is written now.

A test should cover four cases. A failure on page 1 leaves `page` at 1. A failure on a later page returns `page` to the previous value. A response with a status other than 1 also rolls `page` back. After a failure, the next pull-up requests the same page it requested before. I still need to check whether the refresh path resets `page` to 1, because the guard assumes 1 is the lowest valid value.